The app's local lesson server hands out any file on the device whose path is requested, including the app's own private files. It should only serve the unzipped lessons in the app's external files folder and answer 404 for everything else, so a web page cannot read other app data.

Today getFileInputStream in CustomNanoServer opens a FileInputStream on whatever path the request carries. Nothing ties that path to the lessons, so any readable file, such as one in the app's internal files folder, comes back to the web view. I want to resolve the requested path with getCanonicalFile, so ".." segments and links are folded away, then require it to start with the canonical path of getExternalFilesDir(null) plus File.separator. The separator matters: without it a sibling folder whose name only begins with the root's name would pass. If getExternalFilesDir returns null, nothing is served. A refused path throws FileNotFoundException, so it takes the same IOException route as a missing file, and the server probably answers it with 404. I still need to check that the null-stream handling does that.

The test in ZipLessonTest should write a file into page.filesDir, which is probably not under the external files folder, and request it by its absolute path on localhost:8080, expecting 404. The lesson page and its style.css must keep loading.